The adapter subclasses override differently named hooks for creating and binding item view holders: onCreateHolder/onBindHolder, onCreateItemHolder, onCreateItemViewHolder, createItemViewHolder and so on. Every adapter should use one consistent pair of names, so that subclasses read alike and are easier to maintain.

In this fragment the day adapter overrides onCreateHolder and onBindHolder with @Override. The signatures take a LayoutInflater, a parent ViewGroup and the view type, or a holder, a position and the TradingDate item. Other adapters across the project use onCreateItemHolder, onCreateItemViewHolder, createItemViewHolder and their bind counterparts for the same role. That suggests the base adapter classes name their abstract hooks inconsistently. I am settling on onCreateViewHolder and onBindViewHolder, the names RecyclerView developers already know. The parameter lists stay as they are, so only the method names change here.

Because these are @Override methods, the base adapter declarations probably also need renaming. That still needs checking, along with every other subclass. Otherwise compilation fails. The new names are the same as RecyclerView.Adapter's own methods but take an extra LayoutInflater or data argument, so they are overloads of those methods. I need to confirm the base class still forwards to them correctly. A test should check that DayViewHolder is created and bound for each TradingDate.